The drop-down lookups in ShopProductDetail quietly return -1 or "" when handed a null list or a null id. That hides caller mistakes behind the ordinary "not found" result. A null argument should fail loudly, leaving "not found" to mean only that no entry matches.

Today getDropDownPositionById returns -1 up front when either dropDowns or id is null. getDropDownNameById builds on that, so it returns "" in the same cases. A caller that forgot to load the list, or passed a missing id, looks exactly like a caller whose id simply isn't present, and the real fault surfaces somewhere else. I'm dropping the null guard rather than adding an explicit check or an Optional, because a plain NullPointerException at the point of misuse is enough. I'm also tightening both doc comments so they only promise -1 or "" when no entry matches.

One edge case: a null id still returns -1 for an empty list, because the loop never runs. It only throws once there is an entry to compare. Entries whose ps_id is null stay harmless, since equalsIgnoreCase(null) is false. Callers that currently rely on passing null probably need a look and should guard themselves. Tests should pin down the following. A null list throws. A null id with a non-empty list throws. The match ignores case and returns the first matching index. A miss gives -1 and "".